On wide, low-density car head units (the kind reporting a 1920×720 dp screen at mdpi), the interface comes out too small to read or tap comfortably from the driver's seat. Such displays should get a larger density, while phones and other already-dense screens keep their own density unchanged.

As far as I can tell, the views currently take whatever density the system reports. On a large mdpi head unit that is 1.0, so dp-sized text and touch targets come out physically small. I don't want to rescale individual views or hardcode bigger dimensions, because every view and page would need its own fix. Instead, I'll put one helper on CarDisplay. It is called applyCarDensity(context) and returns a context whose display metrics use a raised density of 1.3 when the display is large and low-density. Any other context it returns untouched. The pages then need to build their views from that context, probably from attachBaseContext or an equivalent hook. I still need to check each entry point.

The main edge case is a dense phone. A 411 dp wide xxhdpi screen must keep density 3 and must never be scaled down or up. The test should cover both cases in one run. It starts on w1920dp-h720dp-mdpi and expects 1.3, then switches the qualifiers with RuntimeEnvironment.setQualifiers to w411dp-h891dp-xxhdpi and expects 3.